The Google ad id field in the Adjust helper is named in constant style (GOOGLE_AD_ID), yet it is a mutable static that the ad-id callback overwrites. That misleads readers into treating it as fixed. It should follow ordinary field naming, with behaviour unchanged.

The helper keeps a private static String GOOGLE_AD_ID, initialised to "". getGoogleAdid returns it, and the OnDeviceIdsRead callback passed to Adjust.getGoogleAdId assigns it once the id arrives. Upper-case naming signals a constant, but this value changes at runtime. So I'm renaming it to googleAdId, as part of a wider cleanup of misleading names. Other parts of that cleanup include ubBindPhone becoming unbindPhone, adjjustAppToken becoming adjustAppToken, and CHIP_VIEW_TYPE becoming chipViewType.

One catch: the callback parameter is already called googleAdId, so a bare assignment inside onGoogleAdIdRead would assign the parameter to itself. I'll write AdJustHelper.googleAdId = googleAdId instead of renaming the parameter, which keeps the callback signature readable. The field stays private and static, and the getter name stays as it is, so no callers change. A test should check that the getter returns "" before the callback fires and the delivered id after it does.